The mention-enabled text field depends on a base view class and helper types from a package whose purpose is unclear. Refreshing a mentioned user also requires a club event object and an analytics tracker, even though only the user's data is needed. This makes the widget hard to reuse, test or move.

The field should build directly on the standard AppCompat multi-autocomplete text view. Mentioned users should be refreshable from a plain JSON payload. Mention suggestions, hidden-name filtering and the repair of mention spans after edits must keep working exactly as they do now.

Today `MentionableEditText` extends `MentionEditTextBase` and implements `TextWatcher` itself. Outside watchers sit in a private list and are called from the view's own callbacks, so they only see text after mention spans are repaired. `afterTextChanged` collects `MentionSpan` instances and reads each one's `link` user. When the spanned text no longer matches `user.name`, it fixes the span. The adapter-facing methods lock on `adapter.lock` and replace `suggestions`, `localUsers` and `remoteUsers` or extend `users`, skipping users with `isNameHidden`. `applyEntityCallback` takes a `ClubEvent2` and an `AnalyticsTracker`, resolves the id through `getEventUserId()`, and calls `populateFromJson(event, analyticsTracker)` on every list copy of that user.

The coupling is the real problem. The base class, span type, tokenizer, event type and analytics tracker all come from the same `unnamed` package. The view needs almost none of what they carry. I'll make the class extend `AppCompatMultiAutoCompleteTextView` directly and keep the existing constructors, which already pass `R.attr.autoCompleteTextViewStyle`. The tokenizer now lives in the mention widget package. Its token starts just after '@', runs to whitespace, and a picked mention gets a trailing space. Span handling moves to `UserMentionSpan`, whose user is read through `mentionLink`. I still need to check that this span exists with that property and that the code inserting spans uses the same type. Otherwise the repair loop will find nothing.

For refreshing a user, a `JsonObject` plus a `Gson` is the obvious input. The id comes from `json.get("id")?.asString`, and each matching copy gets `populateFromJson(json, gson)`. That means `User` needs a `populateFromJson` overload taking those two arguments, and every caller of the old event-based method has to switch to passing the JSON. Those call sites still need a look. I'm keeping the one-user-in-three-lists behaviour and the lock unchanged.

`MentionsAdapter` stays where it is, and its lists are probably plain untyped `ArrayList`s. Rather than re-type the adapter now, I'll add a small private extension that casts such a list to `MutableList<User>`, with the unchecked warning suppressed. The cast is not checked at runtime. If something other than a `User` ever gets into those lists, the failure shows up later at the point of use. The comment on the helper states the assumption that the adapter's lists hold only users. In the remote-results merge I take the cast list once and use it both for the duplicate check and for the append, so both steps work on the same list.

On edge cases: if the payload has no "id", `userId` is null and, assuming user ids are non-null, nothing matches, so the call does nothing. A JSON null id would go through `asString`, so I should check how that behaves. Results for a stale query are still dropped by the early return on `searchQuery`. Hidden-name users are still filtered on every path.

Tests should pin down several things. Editing inside a mention updates or drops the span based on `mentionLink.name`. A JSON update changes the user in all three lists, and one without an id leaves them untouched. Remote results never duplicate an id already listed and never add hidden-name users. Outside watchers still see the text only after span repair.